Story likes that drop out of the history, whether through the entry cap or by expiring, leave their cached thumbnail files behind in app storage. Over time these orphaned images build up and waste disk space. Thumbnails should be cleaned up when their entry leaves the history.

Right now StoryLikeHistory removes entries in two places. One is the cap loop after an insert, which pops the tail while ENTRIES.size() exceeds MAX_ENTRIES. The other is pruneLocked, which drops entries whose shouldRemove(now) is true. Neither place touches the entry's thumbnailPath, so the file on disk outlives the entry. I'll add a small helper that takes the dropped entry and, when thumbnailPath is non-null, queues a File.delete on the IO executor. Doing the delete there keeps disk work off whatever thread holds the lock. In pruneLocked I have to switch to reading the entry into a local before iterator.remove(), so it is still in hand for the helper.

The test should fill past the cap so that an entry with a real thumbnail file is the one trimmed. It adds "first" with the oldest time, then 200 newer entries. It then checks that "first" is gone from entries() and waits until the file no longer exists, because the delete runs asynchronously. Entries with a null path must simply be skipped.